On the publish-purchase screen, asking for an SMS verification code always starts the 60-second countdown, even when the server rejects the request. The user gets no feedback and the button stays unusable. When that happens, the server's message should be shown and the button should be usable again at once. The countdown should also stop when the screen closes.

At present the `successBack` callback of `HttpUtils.validCode` treats every response as a success. It makes `tvGainmessage` visible and posts `runnable` to `handler` to count `recLen` down, without looking at `json.getCode()`. A business-level failure arrives through the same callback, so a rejected request looks like a sent code. Because the button was probably disabled before the request, the user can't retry until the countdown ends. I'll check the code first. If it isn't "0", I'll show `json.getMsg()` with `MyToastUtils.showToast`, call `tvGainmessage.setEnabled(true)`, and return before the countdown starts. I'll write the comparison as `"0".equals(...)` so a null code counts as a failure and doesn't crash.

Separately, the runnable keeps re-posting itself after the activity is gone. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before calling `super`. Tests should cover both cases. A non-zero code shows the toast, leaves the button enabled, and starts no countdown. Closing mid-countdown leaves no callbacks pending.